When the app config returned to the splash screen has an empty "grupBanners" list, the app never moves past the splash to the main screen. The launch should continue to main even when there are no banner groups, so users aren't stuck on the splash.

Today Splash.saveConfig walks the config's "grupBanners" and issues banner requests. Those requests lead to startMain, and a JSONException also falls back to startMain. If the array is empty, or the key is absent without throwing, no request goes out. Nothing then calls startMain, so the splash never hands off. The fix is to check, after the loop, whether "grupBanners" is missing or has length zero, and call startMain directly in that case. I prefer this to always calling startMain at the end, because when banners exist the banner path already schedules main and a second start would be wrong.

In LaunchTest I want a regression test. It makes "checkConnection" fail, builds and sets up Splash, and feeds saveConfig a JSON object with "grupBanners":[]. It then waits until the shadow application reports a next started activity. It needs the org.json JSONObject import. It only pins the empty-array case. The missing-key case relies on the has() check.